Playlist and its builder still carry author and imageUrl fields next to website, and those two are copied along whenever a playlist is built or expanded. The list's author and image are no longer wanted on Playlist. Only the web site should stay and keep surviving an expansion, so the class stops holding data that is not needed.

Today Playlist declares author, imageUrl and website together, with a comment saying they are kept across an expansion. Its nested builder declares the same three strings, and the build step copies each one onto the new playlist after the four track-array URLs. I want to drop author and imageUrl from both the class and the builder, and remove their two assignments in build. That leaves website declared and copied exactly as before. The field comment should shrink so it describes only the web site.

Deleting the fields only works if nothing else reads or writes author or imageUrl on a Playlist or its builder. Serialization, parsers, UI code and other callers still need a look, because any of them would stop compiling. Setting the values to null and leaving the fields in place would look simpler, but it keeps dead state and a misleading comment around. A test should pin down that website still carries through build and through an expansion, alongside the filesUrl group, shuffleMode and repeatMode.